The course recitation book activity still refers to helpers and callback names that the rest of the reading screens no longer use: a secondary file-utility class, a media controller created through a factory in a playback subpackage, and request callbacks named onRequestResult and onRequestError. The sibling book activities are being moved to the shared file utility, the single shared media player controller, and the request callback names the request layer expects. This activity should match them so the module builds and recordings, playback speed and request handling keep behaving as before.

Today this activity clears the audio recording directory through FileUtils2.deleteDirectory(AppConfig.getAudioRecordDir()). It does this in two places: in onCancel2, once recitation is finished and every recited entity has been scored, and again when the user retries. In initMediaAndDialogs it gets its media controller from MediaControllerFactory.create() and passes that controller to the speed dialog as its speed listener. Request outcomes arrive through onRequestResult, which switches on the request type, and onRequestError, which toasts the message for type 108 and handles other types differently. The neighbouring activities for reading books, course reading and homework are moving to FileUtils, to MediaPlayerController in the util package obtained with getInstance(), and to the new callback names. If this file is left alone it will not line up with the shared types, and it probably stops compiling once the old classes and method names are gone.

The fix is to follow the same pattern as the sibling activities, not to add an adapter or keep the factory around. The other files already call MediaPlayerController.getInstance() directly, so one shared controller instance is the intended model. I change the two imports and the construction call and leave everything else in the method untouched. The deletion calls keep their argument and their position, so cleanup timing stays the same: it happens only when recitation is done and scoredEntities.size() equals recitedEntities.size(), and on retry before recitedEntities is cleared.

For the callbacks, the @Override annotations mean the names must match whatever RequestCallback now declares. Judging by the sibling files, that is probably onSuccess(Request, Response) and onFailure(Request, String), but I still need to check the interface itself. The bodies stay as they are: the response.isSuccess() check, the per-type switch that includes 237, and the 108 toast branch. One thing I have to confirm is that the shared controller still implements the speed-listener type that speedDialog.setSpeedListener accepts. The course reading activity calls setMediaController on its dialog, so the dialog API may differ between the two screens. Because the controller is now a singleton, I also need to look at how this activity releases or stops playback when it is destroyed, so it does not tear down state that another screen depends on.

Testing should cover four things. Finishing a recitation and scoring every item clears the recording directory and shows the lesson results. Retrying clears the directory again and resets the recited list. Changing playback speed through the dialog affects the shared controller. Request success and failure, including the 108 toast path, still reach the right handlers under the new names.